In the Zhongbai islands screen, the "show all" control opens a list of every class. The course detail test never opens it, so nothing checks that the list shows readable tab labels or that a tap outside it closes it. We want test coverage that the first tab is visible, has real width and reads "1-10", and that tapping beside the list dismisses it.

Today the course detail test walks into the islands screen. It waits until the recyclerview adapter holds two items and position 0 has a view holder, then taps that first item's name and follows into LinkActivity, checking classId 301. The all-classes dialog opened by iv_show_all is never touched. A label that collapses to a sliver or is left blank, or a container that no longer closes on tap, would pass unnoticed. Sibling tests are getting the same kind of check, like the settings icon having real size and the voice icon having a drawable, so this is probably a shared layout or binding problem.

I'll put the check after the list wait and before the existing item tap, reusing the same activity. I tap iv_show_all and get the dialog through AppFlow.dialog with ZbListDialog, which needs its import. On tv_tab_first I assert isShown, a width over 1 so a zero or one-pixel view fails, and text "1-10". Then I tap layout_container to close it. Doing it this way means the later tap on the first item only succeeds if the dialog really closed.